The pairing effects read ConnectionUiState's public fields directly, such as needsSerialNumberChallenge and serialChallengeSessionId. ConnectionUiState now exposes these values through getter methods. The error-message effect should read its state through those accessors, so it builds and behaves the same as before.

ErrorMessageEffect checks needsSerialNumberChallenge on the current ConnectionUiState. If it is set, the effect reads serialChallengeSessionId. Only when that session id is non-null does it call viewModel.clearConnecting() and continue. The other pairing effects now read state through getters: getWifiConnectionState(), isBleHelperInitialized(), getBlePairingStatusText() and so on. That suggests the state class keeps these values private behind accessors, so the direct field reads here need to change the same way. The simplest fix is to swap each field read for getNeedsSerialNumberChallenge() and getSerialChallengeSessionId() and leave the control flow alone. Adding an extra helper on the state class would add API surface that no one needs.

Behaviour must stay the same. The flag alone still does nothing, and a null session id still skips the callback. clearConnecting() still runs before the callback. I still need to check the remaining users of ConnectionUiState in the unshown files. A test should confirm that the callback fires only when the flag is true and the id is non-null, and that clearConnecting happens first.